The feature-flag classes are tied to a project-specific remote config wrapper and to assorted helper utilities. They should accept Firebase's remote config directly through one shared string-property base. The aim is fewer indirection layers, while each flag keeps its current default and parsing rules.

Today UpdatingOrdersFeature takes a RemoteConfig and passes it with the key "updating_orders_feature_3_13_1" to ConfigStringProperty. It reads the string, logs it through Logger.debug, and treats null or empty as missing via StringUtils.isNullOrEmpty, which falls back to true. Otherwise the value is parsed with toBoolean. I plan to switch the constructor parameter to FirebaseRemoteConfig, since ConfigStringProperty itself now stores and takes that type. I will also replace the StringUtils call with Kotlin's isNullOrEmpty, which drops a helper dependency.

The semantics must not change. Empty input still defaults to true. "true" in any case yields true, and any other non-empty text yields false. Whitespace-only text is not treated as empty here, unlike in some sibling flags that use isBlank, and I keep it that way. The sibling flags get the same migration in the same pass, and any remaining callers constructing these flags probably still need to pass the Firebase instance. A test should pin down empty giving true, "TRUE" giving true, and "no" giving false.